The fragment injectors in app.di2, ProfileDeletePhoneFragmentMembersInjector among them, implement an interface with an unclear name, rl.a_2, through a method named a. Nobody can tell from that what contract they fulfil. They should plainly implement Dagger's AndroidInjector with its inject method, so the DI wiring reads clearly and stays consistent across the package.

Right now ProfileDeletePhoneFragmentMembersInjector implements rl.a_2 and overrides a(Object). That method casts the argument to ProfileDeletePhoneFragment and then sets fields from component and module. A wrong type fails at the cast, and a null gets past it and throws NullPointerException on the next line. The shape is clearly Dagger's AndroidInjector with inject(Object), only under a name that hides what it is. I'm switching the class to implement dagger.android.AndroidInjector and renaming the override to inject. The body and the cast behaviour stay exactly as they are.

This can't be done for one file alone. Every class implementing rl.a_2 needs the same rename, including the Factory classes, which go from rl.a_2.a_3 and a to AndroidInjector.Factory and create. So do PaymentFragmentInjector2, FaqFragmentInjector and the others. I still need to check for callers that invoke .a(...) on these injectors, probably in the component classes, and confirm the import resolves. A test should check that inject populates a ProfileDeletePhoneFragment's fields and that other types still throw ClassCastException.